The additional-info block on a cash receipt card is built from bare text views. Each field is a plain "name: value" line, and the expand control is a lone ▼/▲ character with no label. This does not match the shared additional-fields design used elsewhere, and users see a bare arrow with no hint of what it does. Receipt fields should be shown in the standard additional-field cells. The expand control should be the standard collapsed-fields title, with a caption reading "Подробнее" and an arrow that flips on expand. Collapsing and expanding should behave as they do today.

Today `ReceiptAdditionalView.render` calls `addField` for the common fields, and also for `otherAdditionalFields + cashierFields` when expanded. `addField` just forwards "first: second" to `addLine`, which creates a `TextView` and drops it straight into `fieldsContainer`. `expandButton` is itself a `TextView` whose text is set to "▲" or "▼". It is shown only when `isExpandButtonEnabled` is true and the hidden list is non-empty. The design module already has `DesignAdditionalFieldsItemBinding` and `DesignAdditionalFieldsCollapsedTitleBinding`, but the receipt view uses neither. That mismatch is the problem.

I want to keep the render flow and visibility rule exactly as they are and only swap the views underneath. For the title, I inflate the collapsed-title binding once against `this` without attaching it, and set its caption from a receipt string resource. `expandButton` becomes that root, typed as `View` with the same click toggle. The arrow text then goes to `designAdditionalFieldsExpandedTitleArrow` instead of the button itself. Changing `expandButton`'s type means any caller that reads `.text` from it would break, so callers still need checking. For fields, `addField` inflates an item binding into `fieldsContainer` and routes the text into `designAdditionalFieldsItemContainer`. I do that by giving `addLine` an optional `parent` that defaults to `fieldsContainer`, so title and seller lines are untouched. A "first: second" string always contains ": ", so the empty-text early return in `addLine` should never leave an empty cell behind.

The container will now hold a mix of direct `TextView`s and item cells. So the purchase-details holder test, which casts every child to `TextView`, has to look one level into cells. The design module's standalone binding test is better rewritten to go through `ReceiptAdditionalView`. With one common field and one cashier field, that test should check that the first row carries an item binding and that only one row exists while collapsed. It should also check that the button is visible, that a click yields two rows, and that the title text reads "Подробнее".